The constructor of FetcherDatiCambiati spells out the fully qualified type android.content.SharedPreferences inline, while the rest of the file uses short imported names. It should use the imported name instead, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

The constructor reads the app's preferences file "com.pellaTia.apptc20". From it, it takes the current event id stored under ID_EVENTO, with "appMULTI" as the default. It then sets conDataPrecedente to whether an UPDATE_DATE value exists for that id. The local variable's type is written as android.content.SharedPreferences, even though the file already imports android.content.Context next to it. There is nothing functionally wrong. It is simply a stray fully qualified name that stands out.

I'll add an import for android.content.SharedPreferences beside the Context import and declare the variable with the short name. The preference keys, the default value and the null check all stay the same, so conDataPrecedente is computed exactly as before. No callers need to change. No dedicated test is needed for this rename. The data-update tests that write ID_EVENTO and read UPDATE_DATE1 from the same preferences file should keep passing, which is what confirms nothing changed.